AuthChallengeRequest still routes hashCode and toString through the shared HashUtil and ProviderUtils helpers. Those two methods should work without them, so the class fits a leaner build that keeps only the biometric verify flow. Hash values and the printed text must stay the same.

Right now hashCode adds userId.hashCode() to HashUtil.combineHash(applicationId.hashCode() * 31, email). toString passes the result of FormHelpers.buildFiveString to ProviderUtils.joinTwo together with userId and ")". The surrounding action handlers are being cut down to the biometric verify path, so I want this request to stop using those two helpers. I will write the hash arithmetic out directly, as (applicationId.hashCode() * 31 + email.hashCode()) * 31 added to userId.hashCode(). I will also append userId and ")" straight onto the builder that buildFiveString returns.

My inline formula is probably what combineHash computes, but I still need to check its body. The main question is whether it handles a null email. If it does, calling email.hashCode() directly would throw where it did not before. I also need to confirm that buildFiveString returns a builder I can append to, and that joinTwo added no separators of its own. A test should check that equal requests give equal hashes and that the hash values match the old ones. It should also pin the exact toString text, "AuthenticationChallengeRequest(applicationId=…, email=…, userId=…)".